Bottom sheets misbehave while one is animating out. If a sheet is dismissed and then shown again before its exit delay ends, the pending removal still fires and the sheet vanishes, even though the user just asked for it. Calling dismiss twice during the delay schedules a second removal. Calling dismissTop repeatedly keeps hitting the same closing sheet instead of the one beneath it. Re-showing a closing sheet should bring it back, visible and on top. Repeated dismisses should be harmless, and dismissTop should skip sheets that are already closing.

Right now `show` ignores any sheet whose id is already in `mutableSheets`. During the exit window a dismissed sheet is still in the list with `visible` set to false, so a re-show is silently dropped. Then the coroutine launched by `dismiss` runs after `EXIT_MILLIS` and filters the sheet out. `dismiss` only checks that the id is listed, so a second call launches a second removal coroutine. `dismissTop` takes `lastOrNull()`, which can be a sheet that is already closing.

The root problem is that the manager has no record of which removals are pending, so I'll keep a map from sheet id to the launched `Job`. In `show`, if a job exists for the id, I cancel it, set `visible` back to true, and move the sheet to the end of the list so it is on top. I use `filterNot` plus append rather than leaving it in place, because a fresh show should win the stacking order. If no job exists and the id is already listed, I keep the old early return. In `dismiss`, I return early when the id is already in the map. The coroutine removes its own map entry before filtering the list. `dismissTop` picks the last sheet whose id isn't in the map. One alternative is to look at `visible` instead of tracking jobs, but that can't cancel the removal, so it doesn't fix the vanishing. The map is only touched from the `Dispatchers.Main.immediate` scope and from the public calls, which are probably made on the main thread. I still need to check that, because a plain `mutableMapOf` isn't synchronized. `dismissAll` may need the same treatment and should be looked at.

Tests should pin down four things. First, show after dismiss and within the delay keeps the sheet listed, visible, and last, even after the delay passes. Second, a double dismiss removes the sheet exactly once. Third, dismissTop during a closing sheet's exit dismisses the next sheet down. Fourth, a normal dismiss still removes the sheet after the delay.